The FAQ screen, along with several other screens, still refers to the project's own helper types for lambdas, intrinsics and collection utilities instead of the standard Kotlin runtime classes. These helpers duplicate what the Kotlin stdlib already ships. We want the screens to depend on the real Kotlin runtime types so the helpers can eventually go away and the code lines up with what the rest of the toolchain expects. Behavior should not change.

Right now FaqActivity imports Supplier, Intrinsics and Lambda from the app's own packages and CollectionsKt from a bare collections package. Its two lazy initializers, PresenterInitializer and AdapterInitializer, extend Lambda, implement Supplier, and override get(). The lazily built FaqPresenter and FaqAdapter come from LazyKt.lazy. I will point these imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. Because Function0's single method is invoke(), each initializer has to implement Function0 and override invoke() rather than get(). Otherwise it will not satisfy the interface, and the lazy delegate will probably not be able to call it. The bodies stay as they are. The comments about the adapter capturing toggleListener at first use, and the presenter not being built during construction, still hold.

I am doing it as a rename and not with wrapper adapters around Supplier, because the same swap happens across the other activities and dialogs. Those include ObleRiaListActivity, ObleRiaDetailActivity and PhishingEyesDialog, where Transform1 becomes Function1. A partial switch would leave LazyKt.lazy receiving mixed types. Other uses of Intrinsics or CollectionsKt in this file may still rely on the old method names, so they need a look. A test should check that the presenter and adapter are each built once, only on first access, and that the adapter gets the toggleListener assigned in the constructor.